HeadImgEntity.getImgName() depends on Kotlin runtime helpers such as Intrinsics and StringCompanionObject, even though the class is plain Java. This ties the entity to the Kotlin standard library and makes simple filename logic hard to read. The method should be idiomatic Java with identical output.

Right now getImgName copies imgid into two CharSequence locals and tests null-or-empty through a redundant ternary that yields true or false. It reads an unused StringCompanionObject.INSTANCE in each branch, wraps the single format argument with Arrays.copyOf, and finally calls Intrinsics.checkNotNullExpressionValue on a String.format result, which can never be null. None of this affects behaviour. It only forces imports from kotlin.jvm.internal and java.util.Arrays. I'll test imgid directly with a null check and isEmpty(), pass resId or imgid straight to String.format as varargs, and drop the null assertion. After that the Kotlin and Arrays imports go away.

The output stays the same: "%d.png" with resId when imgid is null or empty, and "%s.png" with imgid otherwise. EmotionEntity carries the same helper scaffolding, so I'm cleaning it up in the same pass. A test should cover a null imgid, an empty imgid, and a non-empty imgid.